The web-channel plugin manager has fallen out of step with the code around it. The pay activities now call the before-back hook with a named `hasNoHistory` argument, and the shared core utilities and config reader are used through their current forms, so this file no longer fits with its neighbours. Callers and tests also cannot get at what they need. They cannot run an arbitrary page-state script, find which config entry applies to a page, fetch an entry by key, warm up its remote scripts ahead of time, or see the manager's config state. The file should build against its neighbours and offer those capabilities.

Today `WebChannelPluginManager` keeps its config URL, the plugin config list, the host-to-config cache and the payment callback URL set all private. It reads Rainbow values through `RainbowConfigUtils.getValue(...)` and builds its MD5 hex string from `HexUtils2.HEX_DIGITS`. The only public state-script entry point is `handleBeforeBack`, whose flag parameter is just called `value`. The half-screen pay activity now calls `handleBeforeBack(webView, hasNoHistory = false)`, so it fails to compile against the current parameter name. The parameter needs to be named `hasNoHistory`. That name also says what the flag means, whereas `value` did not. It is still passed as its string form to `runStateScript` for the "beforeBack" state.

The Rainbow reads and the hex table follow the same logic. The file should use the core helpers the way the rest of the module does now. That means indexing `RainbowConfigUtils["webChannelPluginConfig"]`, which probably relies on an operator `get` on that object. It also means using `HexUtils.HEX_CHARS` in place of the `HexUtils2` table. I need to confirm that `HEX_CHARS` holds the same sixteen characters in the same order and case as `HEX_DIGITS`. If it does not, every digest string this method produces changes quietly, and anything keyed on those strings will miss.

The `evaluateJs` call currently hands over `callbackJs as ((Any?) -> Unit)?`. That is an unchecked cast. The compiler cannot verify it, and it would only blow up when the callback is invoked with something the real function type rejects. Wrapping it as `{ callbackJs(it) }` lets the compiler type-check the call. I prefer this to keeping the cast with a suppression. It also means `callbackJs` has to be non-null at that point, which I should confirm. If it could be null, the old code passed null through and the new code will not compile.

For the missing capabilities I keep everything on top of the existing private machinery rather than exposing it. `dispatchJsEvent` is a thin public wrapper over `runStateScript`, so callers can fire any state and not only "beforeBack". `findConfigKey` returns the page's extracted domain only when `configCache` contains it, and null otherwise. `getConfig` delegates to `findConfig`. `preload` suspends on `WebResourcePreloader.preload(config)` with an empty progress callback. The four state fields become `internal` rather than public. Tests and sibling code in the module can seed or inspect them, and nothing outside the module gains a handle on them.

There are edge cases. `findConfigKey` must return null when `extractDomain` fails, not only when the domain is unknown. `dispatchJsEvent` accepts a null value, which `runStateScript` already appends as an empty string. The callback-URL set keeps its two defaults and still grows from the comma-split Rainbow value. The other activities need their matching updates too. Those cover the JS bridge wrapper method names, `stringMap` for extra headers, `loadUrl` with headers and `sendEvent` for lifecycle events. Callers of the old manager names should be searched for.

Tests should pin several things. `handleBeforeBack` forwards "true" and "false" to the "beforeBack" state. `findConfigKey` returns the domain for a cached host and null for an uncached one. `getConfig` returns the same entry that `findConfig` finds. A known MD5 input should produce the same hex string as before the table switch. Seeding `configCache` and `callbackUrls` through the internal access is enough to drive these without network or Rainbow.